The decoder's result type has a generic name that is easy to confuse with other "result" classes. Every 1D reader and every content parser that receives a decoded barcode (URI, geo, tax-code, comparator and so on) depends on it, so the type needs a clearer, decode-specific name across the whole codebase. The bit-row accessor used by the readers is also still called through `invoke`, while nearby helpers such as the transition writer already use `dispatch`. It should follow that same convention. Decoding behaviour, including Code 39 output text, points and format, must not change.

Right now `Code39Reader` walks the row through `row.invoke` with a handful of numeric opcodes. These fetch the first set bit, read single bits, check the quiet zone before the start pattern and find the next set position. It records counters, matches the `*` start/stop pattern and assembles the text. At the end it builds a `Result` from the text, two `FloatPoint`s and `CodeType.CODE_39`. Other calls in this file already go through `dispatch`, for example `TransitionWriter.dispatch`, so the row's `invoke` stands out.

I'm making two renames: the row's entry point becomes `dispatch`, and the result type gets a more specific name. The opcodes and arguments passed to the row stay the same, so the scanning logic is untouched. I thought about adding a subclass or a thin alias under the new name and leaving `Result` in place. That would leave two names for one concept, and the parsers would keep using whichever one they happened to import. A clean rename everywhere is simpler to reason about.

The tricky part is that most consumers receive the result through `Object... args` and cast `args[0]` at runtime. The compiler will flag a missing class, but a stale cast to an old type that still exists somewhere would only fail with a ClassCastException when a parser runs. So every producer and every consumer has to move together. That means `CodeDecoder`, the URI, coordinate, tax-code, endpoint, request, param and reading parsers, `Resolver5`, and the comparator that reads `metadata` ordering. Other readers that construct results probably need the same edit, and I still need to search for any remaining references.

A test should decode a known Code 39 row and assert that the returned object is the renamed type. It should also check that the text is unchanged, the two points sit at the same x positions on the row's y, and the format is `CODE_39`. A second check should feed that result through at least one parser dispatch path and through the comparator, to prove no stale casts remain.